The in-game pause menu and the main menu each build their own copy of the same two pages: the "Quit game?" confirmation and the settings page with the sound and vibration toggles. The two copies are line-for-line the same apart from the soft key shown on the left, so any fix or wording change has to be made twice and they can drift apart. I want both menus to share one definition of each page. Each menu should keep its own left soft key and page order, and behave exactly as it does now.

Today GameScene's menu setup builds the gameplay page, then a quit page, then a settings page, each as a HudPanel with an ItemList. The quit page has a disabled heading (string 15, whose Pausable reports isReady false), a "Yes" entry (string 16) that calls App.saveData and then App.midlet.notifyDestroyed, and a "No" entry (string 17) that is a DeferredAction back to page 0. The right soft key (72) is also a DeferredAction to page 0, and the left key is continuePrompt. The settings page holds two TypewriterText toggles: 6 for sound, which flips App.soundOn and starts or stops App.soundManager, and 7 for vibration, which flips App.vibrateOn. It has the same right and left keys. GameplayScene builds the same two pages for the main menu, with selectKey on the left and the pages added in the other order, settings first and then quit.

The problem is plain duplication. The only real differences between the copies are which ScreenManager2 the DeferredActions point at and which SoftKey sits on the left. Those are the two inputs a shared builder needs. I'll add two static methods on GameScene, quitPage and settingsPage, each taking the menu and the footer soft key and returning a freshly built Screen2. GameScene's own setup and GameplayScene will both call them. I'm keeping the methods package-level static rather than public. GameplayScene already refers to GameScene types, so it is probably in the same package, but I should confirm that before relying on package access.

I considered building the pages once and sharing the instances between the two menus, and rejected it. The DeferredAction objects are bound to a specific ScreenManager2, so a shared page would send "No" and back to the wrong manager. The footer also differs per menu. Building fresh objects on every call keeps each menu's page separate and costs nothing that matters. A common base class or helper type would be heavier than needed for two small factories, so I'm not adding one either.

Page order is the main thing to get right. Other code probably reaches these pages by index, through DeferredAction or setCurrent, so GameScene must still add quit before settings, right after the gameplay page. GameplayScene must still add settings then quit, right after its main page and before menu.setCurrent(0). The builders only construct pages; each caller keeps its own addScreen calls in its existing order. The sound toggle's run logic, isReady and isOn must move over unchanged, including the explanatory comment from the GameScene copy. The heading must stay non-ready so it can't be selected.

Apart from swapping its inline settings and quit blocks for the two calls, GameplayScene needs nothing else. Its imports for HudPanel, ItemList, TypewriterText, ToggleAction, MenuButton, Pausable and the rest may now be unused there and should be checked. GameScene keeps using them inside the builders, and it still builds its later transition pages inline, which I'm leaving alone.

A test should check, for both menus, that the quit and settings pages appear at the same indices as before. The quit page should have three entries, with the first not ready, "Yes" saving and exiting, and "No" and the right key returning to page 0 of that same menu. The settings toggles should flip soundOn and vibrateOn and report them through isOn. The left soft key should be continuePrompt in the pause menu and selectKey in the main menu.